The elevated variant of the hint edit-text binding has fallen out of step with the plain variant and with the other bindings. It still types its root, its edit field and its child lookup with the older project-local classes. The rest of the binding layer has moved to the AndroidX card view, the floating-label edit text class and the standard view-binding lookup helper. The elevated binding should expose the same types as its siblings so that binding the elevated layout behaves like binding the plain one. It should still report a missing child by its id, and callers should receive a correctly typed root.

Right now BlockHintEditTextElevatedBinding keeps its root as an ElevatedLayout and its editText field as a HintEditText. In bind it finds both children through ViewLookup.findChildView. The plain BlockHintEditTextBinding is moving to FloatingLabelEditText and ViewBindings.findChildViewById, and the other bindings now use AndroidX types such as CardView and ConstraintLayout. The class comment says this binding should match the plain one apart from its root. Once that root is a card, the elevated version has to follow on every point. Otherwise the two bindings hand callers different edit-text types for the same logical block.

I am keeping the structure of bind exactly as it is and only swapping types. editText is still looked up before editTextInput, so when both are missing the error still names editText. The labelled break still feeds the id into getResourceName and the "Missing required view with ID" exception. The root cast still happens only after both children are found, so a root of the wrong type fails with a ClassCastException rather than a missing-view error. I thought about keeping ElevatedLayout as the root and changing only the children. That would leave this binding as the odd one out, and the new text-elevated binding already casts its root to CardView. So the root becomes CardView, getRoot returns CardView, and the constructor follows. The class comment should also say the root is a card view.

Several things still need a look. The elevated layout resource must actually have a card view root and a FloatingLabelEditText child, or bind will throw. Any callers that use getRoot() as an ElevatedLayout, or read editText as a HintEditText, probably need updating. A test should bind a card-rooted view with both children and check the typed fields. It should also confirm that a missing editText names editText, that a missing editTextInput names that id, and that a non-card root with both children present throws a ClassCastException.